PlatformService.hashCache is null until resetState() runs. Any computeHash call made before that, such as from a test or an early startup path, fails. Also, every reset throws away cached hashes, even though the ids in static fields are computed only once per process. The cache should be usable from the start and should survive resets.

Right now the static hashCache field is declared null. resetState() is the only place that gives it an ObjectMap, and its javadoc warns that it must run before computeHash. That ordering rule is fragile. Tests that touch PlatformService without resetting first hit a null map. Each reset also swaps in a fresh map. Since the ids in static fields are computed once per process, those cached entries are never rebuilt, so dropping them on a reset loses data rather than clearing stale state.

The fix is to create the map where the field is declared and stop reassigning it in resetState(). The other fields, responseReceived, pendingRequest and serverResponse, should keep being cleared there. I'll reword the javadoc to say the cache is kept on purpose. I could instead lazily null-check inside computeHash, but that still leaves reset wiping entries, so eager initialization is simpler. Other callers that might rely on reset emptying the cache still need a look. A test should check that computeHash works without a prior reset and that cached values survive resetState().